The SDK exposes internal constants as public: the share type codes in InnerSDK, the params file name, the crash log name, and the SDKParams constructor. Games may start to depend on them. Narrow the public surface to what callers actually need, and keep share() usable by documenting its type values.

Right now InnerSDK declares SHARE_QQ, SHARE_WECHAT and SHARE_WEIBO as public static final ints. That makes them part of the SDK's API even though they are only codes for share(int type, Bundle bundle). The same leak shows up elsewhere. SDKTools exposes SDK_PARAMS_FILE, LocalApi exposes UNCAUGHT_EXCEPTION_LOG, and SDKParams has a public constructor, although SDKTools.getSDKParams is probably meant to be the only way to build one. I want all of these private, or package-private for the constructor, so the SDK can change them freely later.

If the share constants go private, callers still need the values. So I'll put them in the share() javadoc: 1 is QQ, 2 is WeChat, 3 is Weibo, and any other value opens the system share sheet. Before doing this, I still need to search the project, including any sample or plugin modules, for outside references to these fields and to the SDKParams constructor. Those uses would break the build. Behaviour does not change, so the real check is that the project compiles and share() still sends 1, 2 and 3 to the right targets.